In the uploader/aggregation detail screen, page indices and data-loader positions get mixed up. When the page list is built, the liked flag goes on whichever page shares a number with the loader position, not on the current page. With sourceType 6, changing pages can leave the loader pointing at the wrong video or not moving at all. Two paths can also crash: the video-deleted handler when no data loader is set, and the share dialog when the current page is outside the page list. The right item should be marked, the loader should follow the page, and neither path should crash.

positionMap is filled as positionMap.put(pos, pageItems.size() - 1), so its keys are loader positions and its values are page indices. Two places read it the wrong way. After the build, the code guards with isCurrentIndexValid() and then calls pageItems.get(dataLoader.getPosition()). That uses a loader index as a page index, so it can mark the wrong page as liked. In the sourceType 6 branch of the page-change handler, the incoming page position is looked up as a key in positionMap. A page index is not a loader position, so the lookup usually misses or returns another page index, and that value is passed to dataLoader.setPosition.

For the liked flag I will index pageItems with the current page from getCount(). The name is unclear, so I need to confirm it really returns the current page. I will bounds-check that value against pageItems.size() directly rather than reuse isCurrentIndexValid(), which seems to check the loader position instead. For sourceType 6 I need the reverse lookup: scan the entries, find the one whose value equals the page position, and set the loader to its key. A linear scan is fine for a page list. If no entry matches, the loader stays where it is, as the comment says. The old code also reassigned the local position, so I need to check whether anything later in that method relied on the mapped value.

The deleted-video handler calls dataLoader.getPosition() without a null check, while the page-change code already checks for null. I will add the same check there. In showShareDialog, view.getCurrentPage() goes straight into pageItems.get, so I will return early when it is negative or not below pageItems.size(), and update the comment to match. Tests should cover: a sourceType 6 page change setting the loader to the mapped key, an unmapped page leaving the loader unchanged, the liked flag landing on the current page, and both guarded paths doing nothing without throwing.